When the mediation start sequence runs, it prints privacy details for CSJ but nothing about which CSJ SDK version the adapter expects compared with the one actually loaded, or whether the platform is supported. We want that printed at startup so version mismatches are easy to spot.

MediationStart initializes each partner in turn and prints a diagnostic line after each. For CSJ it prints limitPersonalAds and userPrivacyConfig, then moves on to initialize GDT. Nothing in this output shows the CSJ version constraints. Version mismatches between the pinned partner SDK and the one on the classpath are a likely source of confusing behaviour, so surfacing them here helps. TapCSJManagerHolder probably already exposes the pinned version, the actual version and a platform-supported flag as static accessors. I still need to confirm their exact names and that they are static.

I'll print one extra line after the CSJ privacy block and before GDT initialization, in the same indented style as the other lines. I'll keep it outside the privacy conditional so it always appears. If those accessors can throw or return null, the string concatenation still handles null, but an exception would abort startup, so that needs a check. A test should confirm that the line appears and carries all three values.